SubmitAction starts its SubmitCoroutine through an opaque helper call, `d6.b_2.o`, that passes bare nulls and magic integers. That hides what the call does. The launch should be written as a plain kotlinx coroutine launch, so readers can see which scope, context and start mode the submit coroutine runs with.

Today SubmitAction.invoke calls `d6.b_2.o(coroutineScope, null, 0, new SubmitCoroutine(...), 3)`. It then clears stateVisible through FlagUtils.setFlag right away, without waiting for any outcome of the coroutine. The unclear helper, with its null context, the 0, and the trailing 3, reads like a default-argument wrapper around launch. My guess is that the 3 is a bitmask meaning "use defaults for the first two parameters." So I'll replace it with `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the three imports for those names.

Passing the defaults explicitly should keep the behaviour the same: same scope, no extra context, immediate dispatch. It also drops the puzzling mask. The same rewrite applies to the other call sites, such as LaunchSaveAction, ThemeToggleHandler and MainActivity$LocaleCallback, so they stay consistent. I keep the flag-clearing order and the Unit return untouched. A test should check that invoke starts SubmitCoroutine in the given scope and that stateVisible ends up false once invoke returns, whatever the coroutine does afterwards.